Tests that check a tab still works after its view is destroyed and rebuilt, with the fragment itself kept, each repeat the same fragment-manager steps inline. That makes the tests noisy, and the steps can drift apart. The tests should express "remake the view" as one clear shared step, as when returning from the back stack.

Right now cityShownAfterTheViewIsMadeAgain in TaxTest takes the activity's supportFragmentManager and finds the single TaxFragment. It then commits a detach and, separately, an attach, each with commitNow. MortgageTest does exactly the same for MortgageMYFragment. The intent, destroying the view and rebuilding it while the fragment survives, is buried in four lines of transaction plumbing. Each copy must also pick the right manager.

I'll move this into the shared test helpers next to tab1Entry and layout, taking a Fragment. Using the fragment's parentFragmentManager rather than a manager passed in means callers can't hand in the wrong one. It also keeps working if the fragment is ever nested. Both steps stay separate synchronous commits, so the view really is torn down before it is made again. I'll import the helper in both test classes. Each test's assertions stay as they are: the city text after tapping tv_select_location in TaxTest, and the three viewPager pages in MortgageTest.